In the recommendation panel, both horizontal product lists (the first list and the optional second one) show row spacing and an initial scroll offset that are much larger than intended, and the difference grows on high-density screens. The dimen resources already define these values for the screen, but the lists do not use them as defined. Spacing and offset should match the dimen resources on every density, so the layout looks the same across devices.

At present, when the recommendation response arrives, the code sets the divider width and initial scroll position of `mRecList`, and of `mAnotherRecList` when there is a second recommend list. It reads `R.dimen.rtfn_bigdata_divider_width` and `R.dimen.rtfn_bigdata_beginx_scroll` through `getResources().getDimension(...)`. That call already returns pixels scaled for density. The result then goes through `Utils.dip2px`, which probably multiplies by density again. On an mdpi device the double scaling does no harm, but at xhdpi and above the spacing and offset are roughly a factor of density too large. That matches the symptom.

The fix is to take the resource value in pixels once and pass it on unchanged. I'll use `getDimensionPixelSize`, because `setDividerWidth` and `scrollTo` take integer pixels. It also rounds to a whole pixel and keeps a non-zero dimension from collapsing to zero, so no cast or extra rounding is needed. The other option is to keep `dip2px` and feed it a raw dp number, but that would mean hard-coding values the resources already hold, so I won't do it. The scroll offset stays negative, as before.

The same correction has to go in both places, the first list and the second list inside the `getRecommendList().size() > 1` branch. Otherwise the two rows would render differently. `Utils` may now be unused in this file, and that import still needs a look. A test should check that, at a density other than 1.0, the divider width and starting scroll offset equal the pixel size of each dimen resource. It should check this for both lists.